The site detail screen crashes when a site's latitude or longitude is something like "39,9" or "39x9". The coordinate check is meant to accept only plain unsigned numbers with an optional decimal fraction, but it lets these through. Such sites should simply show no marker. Other map screens share the same check and need the same fix.

In WDDetailActivity, the check on `siteDetail.n_lat` and `n_lon` uses the pattern `^[0-9]+(.[0-9]+)?$`. The dot is not escaped, so it matches any single character. A value like "12,5" or "12a5" passes the check and then reaches `Double.valueOf`, which throws instead of skipping the marker. The comment in WDAllDetailActivity says the test is meant to accept unsigned digits with an optional fraction. The cause is only the missing escape, so I escape the dot as `\\.` and leave the rest of the pattern alone. Negative values stay rejected as before. Whether they should be is a separate question.

The same unescaped pattern appears in WDAllDetailActivity, LocationDemo and NearbyActivity, and each needs the identical fix. A shared helper would avoid the duplication, but a minimal change keeps the behaviour easy to review.

A test should check that "39.9" and "39" are accepted. It should also check that "39,9", "39x9", "39.", "" and "-33.9" are rejected without an exception.